On a service request (SRN) detail, downloading an attachment works the first time, but the app does not recognise the file on a later visit. Opening the same ticket again and tapping download does not find the copy that is already on the device. It goes back to the server, and if the server now returns nothing, the user is left without a file to open. A downloaded attachment should be kept where the detail screen looks for it. Reopening the ticket should then open the existing file straight away, with no new download and no error.

In ActivitySrnDetail, when the attachment bytes arrive and are not empty, the code stores them with FileSaveHelper().save and keeps the returned uri in fileUriVal. The comment there says a later checkFile call should find the file under fileName and skip the download. That only holds if the save lands in the folder checkFile reads, and it probably does not. On a fresh visit checkFile misses the file, so the download runs again. If that payload is empty, nothing is saved, and fileUriVal keeps only what it held before, which on a new screen is likely nothing to open. GeneratePDFHelper().generate probably writes to the folder checkFile reads, so I would save through it. That is simpler than pointing checkFile at a second location or changing where FileSaveHelper writes, which other callers may rely on. I still need to confirm that generate returns a uri usable by ACTION_VIEW and that it keeps fileName as the file name.

The test should pin down the exact location: a file at AHM/denah.pdf under getExternalFilesDir(DIRECTORY_DOWNLOADS) whose content starts with "%PDF". It should also check that the ACTION_VIEW intent's data ends in "denah.pdf". Then I set the ticket's attachment to an empty ByteArray, finish the detail, and reopen SRN-012 from the same list. Tapping download and the snackbar action must still open denah.pdf, and no toast should appear.

To reopen from the list activity that is still running, openDetail needs an optional list parameter that defaults to openSrnList(). assertNotNull is replaced by assertNull for the toast check.